In the chat history screen, a custom tip message whose description is anything other than the pre-consultation notice does not show its own description. The tip row keeps whatever text it already had. Every tip should display its own description, and only the pre-consultation tip should be clickable.

Today, in HistoryNewAdapter's tip branch, a CustomTipsMessage with a non-empty des only gets text set when des equals "这里是助理与患者的诊前沟通信息". That case also gets the "，点击可查看" suffix and a click listener that opens WebViewActivity. Any other non-empty des falls through without calling setText. Because holders are recycled, the row shows leftover text, such as an earlier tip's link text, or nothing useful. The empty-des branch already sets the text directly, so the fix is to add an else that calls setText(des).

Recycling also means a plain tip row can inherit the pre-consultation click listener. So I clear it with setOnClickListener(null) when binding the tip row, before the branch that may set it again. I do the same for the "本次会话已结束" session-ended tip.

The test sends a custom 0x11312 tip with des "患者已完成问诊支付" and opens 聊天记录 from the chat's more menu. It waits for the text message to appear, then asserts that the tip's text is found on a view with id tv_tips.